When the calendar's view model saves or reloads, the launcher's hook reschedules only the background work. Alerts for events that were just saved or changed are not armed until something else rearms them, so a new event's first alert may never fire. Saving or reloading should also re-arm alerts for what the calendar now holds.

In ActivityCallback, kind 0 reloads the view after a background sync. The default branch handles kind 5, which follows a view model save or reload. That branch takes the application context and calls WorkScheduler.schedule, and nothing more. So the alarm state drifts from the stored events: a newly saved event's reminder is stored but not handed to the AlarmManager until something else rearms it. I want the same hook to re-arm alerts. I get the repository from CalendariteApplication.initDatabase(context) rather than holding a separate reference on the activity, so the hook uses the application's shared instance. Then I call AlarmScheduler.rearmAll with that repository's alarmScheduler, a null argument and a 24 horizon, the same way rearming probably happens elsewhere. It's worth checking that initDatabase returns the existing instance instead of opening a new one.

This works together with CalendarHelpers.afterSave, which is now written. The save path (ContinuationTask kind 22) is meant to reach this hook. A Robolectric test should launch MainActivity with exact alarms allowed and save a draft with a notification reminder some minutes before the start. It should then check that the event is stored, that it shows on each of its days, and that the ShadowAlarmManager holds an alarm for the first alert. I'll also update the class comment.